The duty presenter that handles going on and off duty, the order queue and face verification does not compile. Its RxJava, EventBus and face-SDK calls use single-letter method names that the libraries do not provide, and the same is true of the sibling presenters. The screen should build again and keep its current behaviour: a polling order queue, a delayed go-on-duty request, duty status and socket events, and face verification. Building a location message also crashes when no last location is known yet. In that case it should send an empty area code instead.

The presenter chains Rx operators under unclear single-letter names: `Observable.b(...)`, `.a(RxUtil.applySchedulers())`, `.b(...)` as subscribe, `.c(...)`, `.l(...)`, `.n(...)`, `Observable.c()` and `Schedulers.e()`. It posts and registers through `EventBus.getDefault().d/a/c`. None of these exist on the APIs we build against, so nothing here compiles. Each one has to be mapped to the real operator, and the surrounding comments and lambda shapes are the best guide to which one was meant.

Most of the mappings are clear from shape. `.a(RxUtil.applySchedulers())` is `compose`. A terminal call taking callbacks is `subscribe`. `.d(Schedulers.e())` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io())` then `observeOn`. A side effect in `reqOffDuty` that posts the SJXB socket event per emission is `doOnNext`. The predicate over ignored uuids is `filter`. The lambda that returns an observable is `flatMap`, and the no-op fallback beside it is `Observable.empty()`. The EventBus calls become `post`, `register` and `unregister`. The sibling presenters, including OrderDetailPresenter, CarpoolQueuePresenter and CodePresenter, need the same translation, along with a few related renames there: `subscriptions.add` instead of `.a`, and `handleError` in place of `showNetworkError` or `handleThrowable`.

The two `Observable.b(...)` factories need more care, because the same name covers different intent. In `onResume` the comment describes a repeating tick that drains one queued order per call, so that one is `interval(2, SECONDS)`. In `reqOnDuty` the comment says `goOnDuty` runs from the callback, and that a type-7 NetworkEvent cancels the subscription so the request is not sent twice. That only holds for a single delayed emission, so it is `timer(4, SECONDS)`. If I used `interval` there, `goOnDuty` would fire every four seconds. The zero-argument block that posts the SJSB event and calls `view.showStartingDuty()` has to happen when the chain starts, so it is `doOnSubscribe`, not `doOnNext`.

A few changes go beyond renaming. `buildLocationMessage` dereferences `aMapManager.getLastLocation()` directly, and that is null before the first fix arrives. I'll guard it and send an empty area code in that case. The error path of `reqOnDuty` calls `showToast`, which probably no longer resolves, so it goes through `view.showMessage` instead. I still need to confirm that the view contract declares that method. On the face SDK, `FaceManage.init` and `startVerify` become `startFaceAudit(token, context)` and `setListener(callback)`. I need to check that the new pair still delivers the same result codes the switch handles: -2, -1, 1 and 2.

Other parts stay as they are: the duty-status logic where only "2" means on duty, the socket payloads 105 and 108 with SJSB, SJXB, DDPD and SJCF, and the 2000 handling with its three-callback subscribe. The predicate body in the ignore-list filter keeps its current behaviour, and the comment above it already describes what happens for an ignored order. Because `CarpoolQueuePresenter.requestOnQueue` also reads `getLastLocation()` directly, it is worth a separate look later.

Tests should pin down the following. `reqOnDuty` calls `showStartingDuty` and posts SJSB on subscribe, then calls `goOnDuty` exactly once after four seconds. The queue subscription ticks repeatedly every two seconds. `reqDutyStatus` posts 105 with true only for "2", and with false for any other value, including when the status is null. `buildLocationMessage` yields an empty area code when there is no last location. `pushOrderDetail` emits nothing when the rechecked status is not "2".